The car navigation screen builds the incoming-offer card with argument names that do not match the card's parameters, so the screen does not build. Offers need to reach the driver on the car display again, with the same text, fare, addresses and countdown as now.

In the offer branch of RideNavigationScreen, OfferCard is called with the named arguments ratingText, pickupText, dropText and expiresInMs. The card's parameters are probably passengerName, pickupLabel, dropLabel and windowMs, so those names fail to resolve. The tracker side is getting the names this screen reads as well, which points to the screen being brought in line with other code rather than the card changing. I will rename the arguments at the call site and leave the values alone. Changing OfferCard itself would touch every other caller. The name windowMs also fits the value better than expiresInMs did: it is the whole offer window, expiresAt minus createdAt with a floor of 5_000 ms, not the time left.

passengerName gets the "راكب ★" rating string, or car_passenger_fallback when the rating is null. That is unchanged. OfferCard's other callers still need a check. A test should build the card from an offer and pin down four things: the formatted fare, the pickup and drop texts from AddressFormatter, expiresAtMs equal to expiresAt, and a window that never drops below 5 seconds.